The shared bottom-sheet callback used by the PDF and XDW viewers is hard to read and maintain. It implements an interface named f60, receives its sheet as a q60, and reads the sheet's menu through a method called x(). None of these names says what it is. It also calls PDF viewer helpers whose names no longer match the activity's (canShowDialogs, handleMenuAction). I want the callback to use descriptive names for the sheet interface, the sheet type and its menu accessor, and to stay in step with the viewer's method names. The menu behaviour must not change at all.

Today ViewerSheetCallback implements f60 and takes a q60 in onSheetShown, onSheetItemSelected and onSheetDismissed. When the sheet is shown, it hands sheet.x() to the host. For a PDF host that means updateMenuItems and hidePromotedTabletAction. For an XDW host it means refreshMenuItems and hidePromotedTabletAction. For PDF, selecting an enabled item while the activity can show dialogs records its id. On dismissal the stored id is read, selectedItemId is reset to 0, and the action runs only if the id is non-zero, dialogs can be shown, and activity.filePath still equals the callback's filePath. None of that logic is wrong. The trouble is that the names hide what the types are, so anyone reading this file has to look up f60 and q60 before they can follow it.

The fix is purely a rename. f60 becomes BottomSheetCallback, since it is the callback contract for a bottom sheet. q60 becomes ActionSheetFragment, since it is the sheet carrying the menu. x() becomes getMenuItems(), since every caller passes its result to menu-refresh helpers. On the PDF activity, canShowDialogs becomes canShowDialog and handleMenuAction becomes onMenuAction. I am keeping the switch on kind and the shared class as they are. Splitting this into separate PDF and XDW callbacks would be a structural change, and the goal is only clarity without any change in behaviour. The UDF viewer's listener uses its own SheetListener and MenuHost names. I am not folding it into this class here.

Because these are renames of shared types and methods, every other implementer of the old interface, every subclass or user of the sheet type, and every caller of x(), canShowDialogs and handleMenuAction needs the same update. That includes ViewPdfActivity itself and probably other sheet callbacks elsewhere. The XDW branch of onSheetItemSelected and onSheetDismissed probably also calls XDW-side helpers, and I still need to check whether any of them were renamed. I need to be careful that the guard conditions keep exactly the same operands and order. That means item.isEnabled() together with the dialog check, the reset of selectedItemId before the action, and the TextUtils.equals check on the file path.

Tests should pin down that the behaviour survives the rename. A disabled item is ignored. A later selection overwrites an earlier one. Dismissing with nothing chosen does nothing. Dismissing twice runs the action at most once. An action is skipped if the activity's filePath has changed or dialogs cannot be shown. Showing the sheet refreshes its menu items on both PDF and XDW hosts.